Several shared helpers used by the kind-menu edit screen now live in separate modules. These are the template constants, the flat-byte serializer, the single picker box widget, the help item and help value classes, and the string utilities. The screen still refers to them at their old locations. It should compile against the modules where these classes now reside, and behave exactly as before: the same help content, the same picker, and the same validation messages for an empty kind name or an empty deduct value. Other screens are moving to the same locations, so this one must not block that move.

KindMenuEditActivity imports TemplateConstants from com.elnolin.constants. It imports SerializeToFlatByte from elnolin.rest.phone.utils and WidgetSinglePickerBox from elnolin.rest.phone.widget. HelpItem and HelpVO come from elnolin.rest.phone.widget.template. Its valid(KindMenu) method calls com.elnolin.utils.StringUtils.isEmpty by fully qualified name, once for the kind name and once for the deduct text when getDeductKind is "2" or "3". Those classes have been extracted into their own modules. The new homes are phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule, elnolin.rest.phone.tdfwidgetmodule.widget and phone.rest.elnolin.template. MenuEditActivity, HeadShopFrontEditActivity and HeadEmployeeRankEditActivity are being pointed at these same locations.

The fix is only about where these names resolve. I change the five imports and swap the two fully qualified StringUtils calls to phone.rest.elnolin.tdfutilsmodule.StringUtils. I keep those calls fully qualified instead of importing the class, as the sibling screens do. That avoids a clash with any other StringUtils in scope, such as the commons-lang3 one HeadShopFrontEditActivity imports, and it keeps the edit mechanical. Everything else stays as it is: AbstractTemplateMainActivity remains at elnolin.rest.phone.widget.template, and the remaining widget and utils imports stay put.

The main edge case is semantic drift in the moved StringUtils.isEmpty. The deduct check passes txtDeduct.getOnNewText(), so the new version needs an overload that accepts whatever that getter returns. It also has to treat null and empty the same way the old one did, and I should confirm whether whitespace-only input counted as empty before. Otherwise a blank name could start slipping through, or stop slipping through. I also need to check that WidgetSinglePickerBox in the widget module keeps the same public API this activity uses. The same goes for HelpItem/HelpVO constructors and the TemplateConstants fields it reads.

Beyond this file, the build must depend on the utils, widget and template modules, and the old classes probably should not stay around as duplicates that could get imported by mistake. For tests, I would pin down the validation behaviour. valid should return false and show valid_kind_menu_name_is_null for an empty name. With deduct kind "2" or "3" and empty deduct text, it should return false with valid_kind_menu_deduct_is_null. A fully filled form should pass. A compile of the menu module is the first real check.